The GUI test classes each carry their own copies of the same scaffolding. Every one starts the editor the same way: it points the update check at a closed local port, calls main, and waits for the event queue. Several also poll for a modal dialog on a timer and walk the component tree to find a chooser, combo box or button. These copies have drifted apart. One looks at any showing JDialog, another only at PreferencesDialog, and the search helpers differ slightly. One test also leaves the preferences dialog's stored choices in the preference home that later test classes share. The tests should use one common, consistent way to start the program, answer the next modal dialog and find components, and they should leave shared preferences as they found them.

In this test, the @BeforeClass method sets kVersionURLPref to a closed local port, calls TextEditor.main with no arguments, and flushes the EDT with an empty invokeAndWait. For the save step, ChooseInFileDialog starts a 100 ms Swing Timer. On each tick it looks through Window.getWindows() for a showing JDialog, searches it recursively with FindChooser for a JFileChooser, stops the timer, sets the file and approves. TextEditorTest, ExternalToolTest, LivePreviewTest and ErrorsViewTest each have their own version of the startup and of the tree search: ModalFind, Find/Collect, FindButton. The versions differ in small ways. Collect skips the root, while ModalFind includes it. One check accepts any JDialog, another only PreferencesDialog.

I want one shared test helper, ModalAnswer. StartProgram takes optional file arguments and handles the update URL and the EDT flush. Next takes a callback that receives the next modal dialog. Find returns a list of every component of a given type under a root, including the root itself. Button finds an AbstractButton by its text. Another route would be to make each test's local helpers consistent, but that keeps the duplication, and the drift has already happened once. With one helper, the timer and window-scanning logic lives in a single place. The call sites also become small lambdas that show what the test is answering, not how the dialog is found.

For this file, the answer callback takes the first JFileChooser that Find returns, sets the file to saved, and calls approveSelection. The imports for Window, Vector, JDialog and Timer are no longer needed. ExternalToolTest also sets ShowConsoleInWindow to false, which probably needs to move into StartProgram or be checked.

TextEditorTest needs a further fix. Its preferences dialog writes line.separator and Preserve.Line.End, and all the test classes share the same home. The test should read those stored values before it runs and write them back in its finally block. Otherwise later classes start with altered defaults. The file-dialog test should still verify the same outcome: after the save and close steps, file a is no longer open, tab 0 is selected, and the view editor shows file b.